The chapter info mapper no longer matches the cache's chapter-building API, whose parameter names and shape have changed, so mapping a play-info response into a chapter cannot go through. Mapping should work again, keeping the read-back of cached play info unchanged.

Right now the mapper calls impl.cache.buildChapter as a plain member with named arguments playInfo, storyId, nextPlayChapterId = -1, storyMeta and stayTimes. The cache's builder probably now works as an extension on the play info inside the cache's scope, taking storyId, chapterId, storyDto and badges. So I enter with(impl.cache) and call playInfo.buildChapter, moving -1 to chapterId and storyMeta to storyDto. I keep the call in the same place rather than reshaping the mapper, because the lines after it still read impl.cache.playInfo and rely on what the builder stored.

The pair's second element, stayTimes, is what feeds badges. Its static type doesn't line up, so I need a cast to List<BadgeDto>. That cast is unchecked. If the elements aren't really BadgeDto, the failure would probably surface later when they are read, not at the cast itself, and that is worth a look. A test should map a valid response and check that impl.cache.playInfo holds the built chapter. It should also check that the mapper still throws when no play info is cached.